LazyValue cannot be created with an initializer, because it has no constructor that takes one and leaves the value unset. Its "not yet initialized" marker is HybridHelpers.INSTANCE, an unrelated helper object, instead of Kotlin's own uninitialized marker. It also calls a method on Callable2 that no longer matches the interface's method. LazyValue should be constructible from an initializer, start out uninitialized, and compute its value on first read.

Today getValue() checks g against HybridHelpers.INSTANCE. toString() uses the same marker to decide whether to print the value or "Lazy value not initialized yet." Nothing sets the initializer or puts g into that marker state, so the class can't be built in a usable state. It also calls callable2.invoke(), while implementations such as AppServiceFactory now expose call(). I'm adding a constructor that stores the initializer and sets g to kotlin.UNINITIALIZED_VALUE.INSTANCE. getValue() and toString() will compare against that same object. getValue() keeps the local as a plain Object, since the marker no longer has a HybridHelpers type.

The compare-and-set loop through VALUE_UPDATER stays as it is. Two racing threads may both run call(), but only the winning value is kept. I still need to check that any other Callable2 implementations are renamed to call(), and that nothing else relies on HybridHelpers as the sentinel. A test should show three things. Before the first read, toString() reports not initialized. The first getValue() invokes the initializer and returns its result. A second read returns the same object without calling the initializer again.